The report-user reason list, and other RecyclerView lists across the app, build their LinearLayoutManager from a single orientation argument and no Context. These should use the standard public constructor, which takes a context, orientation and reverse flag, so the screens set up their lists through the supported API.

Right now the report-user screen sets its reason list's layout manager with new LinearLayoutManager(1), passing only the orientation. That isn't the usual public constructor shape. The documented one takes a Context, the orientation, and a reverseLayout boolean. I want the vertical, non-reversed layout spelled out explicitly, with the activity as context, so I'll use new LinearLayoutManager(this, 1, false). The orientation value 1 stays the same, and false keeps item order unreversed. The rest of the setup stays untouched, including the reason-string handling that takes seven entries.

The same one-argument pattern shows up in many screens, so I'll fix them together. Activities pass this. Fragments pass requireContext() or getContext(). The horizontal home list keeps orientation 0 and passes its activity. Where a context is awkward to reach, the RecyclerView's own getContext() works. Nearby calls to the unclear method g on RecyclerView should become addItemDecoration. A quick test should open this screen and check that reasons render vertically in order.